Several helpers in the usage and account bindings take parameters with placeholder names such as flag, firstFlag, secondFlag, first, second, duration and key. These names say nothing about what the values mean. Worse, some of them point the wrong way: a colour value is called duration, and a plain count is also called duration. Anyone reading or calling these functions has to work out the meaning from the body each time, and that invites passing arguments in the wrong order. The parameters should carry names that state their role, and the accompanying comments should read the same way, with no change in behaviour.

UsageBindings has a group of static composable helpers whose parameters are named by position or by a guess. e takes a boolean called flag and passes it straight into AccountOverviewFunction. The call site shown, `e(viewModel, overview, true, composer, 0)`, suggests it switches the overview into its fuller, expanded form. k takes a flag that decides whether the Revoke button appears, and that button calls action. o takes firstFlag and secondFlag. The first is the checked state of the "show titles" switch and the second is handed to Switches.toggle further along, probably as its enabled or active state. i just forwards first and second to InfoRows.InfoRow, and every call site passes a label string followed by a value such as a formatted time. q names the long it passes to ProgressIndicator.linear duration, but the comment says the bar is filled "in the colour given", so that long is a colour. v also calls its long duration, yet it formats it with a grouped integer NumberFormat, and the comment calls it a count. x calls its string key, yet it passes it to TimeLabels.format, so it is a timestamp.

The problem is readability only. The names are placeholders or actively misleading. A reader who sees duration in q could reasonably pass a time span where a colour is expected. I want each parameter to describe its role: expanded, revocable, showTitles and active, label and value, color, count and time. Where a comment repeats the old name, I'll update it too. k's comment says "flag shows Revoke", and o's says "checked: firstFlag; on: secondFlag". Leaving those stale would undo the point of the work.

I'm choosing local parameter renames rather than anything larger, such as wrapping the booleans in small types or renaming the functions themselves (e, i, k, o, q, v, x). Renaming the functions would touch every caller across the project, and the same kind of cleanup is already going on in neighbouring classes. Those classes swap first, second, third for names like viewModel, task and busy in constructors such as GroupJob, ScheduledTaskJob, DevicesSyncTask and DeviceTaskJob, and they leave fields and types alone. Parameter names in Java are not part of the call signature, so callers stay source-compatible. The native declarations (h, j, r, w) keep their signatures, and I'm not touching them.

I need to be careful with two names where the meaning is inferred rather than certain. For o's second boolean, "active" matches how it feeds Switches.toggle, but I should check that toggle's parameter in that position really governs enablement before writing "on while active" in the comment. For e, "expanded" is my reading of what AccountOverviewFunction does with the boolean, and I should confirm it against that class. In both cases I must not shift argument positions. The order passed to Switches.toggle, ProgressIndicator.linear and AccountOverviewFunction has to stay exactly as it is.

Beyond this file, the sibling classes get the same treatment. In ChatListTask, the overload that actually stores its last int should call that parameter index. The ignored trailing ints should be called unused, so the one real assignment, this.index = index, is easy to spot. In a NativeBindings lambda, the bare l and f parameters get spelled out. A stale import in ScreenContentLambda can go, and a local called str becomes modelId.

Since nothing behavioural changes, there is no new logic to test. The useful check is that the project compiles and that the existing UI tests for the usage panel, key rows and push device rows still pass. A focused assertion worth keeping would confirm that v groups thousands for a large count. Another would confirm that k shows Revoke only when revocable is true, so the renamed boolean is still wired to the same branch.